The "check for updates" item on the settings page does nothing visible, because the upgrade service is never set up when the app starts. Users should be told they already have the newest version when no update exists. Separately, resetting the server override in the debug config page should fully log out the current user, so no stale account comes back after the app restarts.

Today, tapping rl_setting_checknew opens no dialog. The settings test even asserts that Beta.getUpgradeInfo() is null, which only holds because Bugly is never initialised in App's startup. I'll add the Bugly initialisation there, next to OpenInstall.init, and pass isDebug(). With Bugly running, the "none available" path shows a toast. The test then checks that ShadowToast's latest text is "你已经是最新版了" and that no new dialog appears, instead of checking the null upgrade info. The app id passed in is still a placeholder and probably needs the real value.

In DebugConfigFragment, the server switch calls App.clearUserInfo(), but App.getUserInfo probably reads the saved login back from preference 102. That would bring the old user back after restart. I'll also call LoginHelper.clearToken() there. The override test currently only registers a phone user. I'll make it log in first and wait for App::isLogin. That way the restart path really has a logged-in user to clear, and the test can show the login does not survive.